The selected menu is looked up and stored under the session ID instead of the context's menu key. So the saved menu choice is not restored consistently across chat, call, scheduling and deflection flows. Every presenter should key menu state by the menu key.

Right now the chat screen presenter resolves the selected channel with a ResolveChannelIdRequest built from ujetContext.sessionId. It then passes the same sessionId into MenuLoadAction.MenuParams when it loads the menu. Elsewhere, MenuResponseListener stores the selected menu ID with saveSelectedMenu, and its comment says the ID lives under the context's menu key. But the code actually passes sessionId there too. The field the comment names and the field the calls use are out of step. If the session ID changes, or differs from the menu key, lookups miss the stored choice, so the menu load is probably skipped or wrong.

I'll switch every store and lookup to ujetContext.menuKey together, not just one, so saving and resolving stay symmetric. That covers this presenter plus the call, schedule, in-call, phone number, channel selection, FAQ and deflection paths. DialPhonePresenter also reads userName as the phone number, when it should probably read ivrPhoneNumber, so I'll fix that too. A test should save a menu ID under the menu key and check that the chat screen resolves and loads that same menu.